The private helpers that build and attach the list adapters in this fragment and several related fragments and an activity are misspelled ("setAdpter", "setdapter", "setTaoBaoListAdpter"). This makes them harder to search for and read. They should be spelled correctly and consistently, with no change in behaviour.

In this fragment, setAdpter builds a new PptResourceListAdapter around the list it receives, and both JSON-parsing paths call it with pptListResourceBean.getData(). The method name is just a typo. The same typo shows up in PPTMaterialFragment, TeachingFragment and CoursewarePptFragment. CoursewareDetailsActivity has a different misspelling, setdapter, and the two TaoBao fragments have setTaoBaoListAdpter. The natural fix is to rename every one of them so all the helpers read as setAdapter or setTaoBaoListAdapter. Leaving each file with its own misspelling would defeat the point.

The rename is purely mechanical. Each method is declared in its own class and called only from inside that class, so renaming the declaration and its call sites together keeps things compiling. setdapter in the activity is public, though, so I still need to check whether anything outside calls it. Nothing about the binding logic or how the lists are captured should change. There is no behaviour for a test to pin down beyond the project still building and the lists still showing up.